The widget-tree lookup that clip edit widgets use to reach their enclosing ParentSurface is called findParent. That name suggests it only checks the immediate parent, but the code treats it as a search for any ancestor. We want the lookup named for what it does, with every caller updated and no change in behaviour.

In AbstractClipEditWidget, the edit-notes action and onAutomationEdited both call findParent(ParentSurface.class) and cast the result to ParentSurface. The comment in onAutomationEdited already says it assumes a ParentSurface ancestor exists. So the code relies on the lookup walking up the hierarchy, not stopping at the direct parent, and the name misleads anyone reading the call site. I am renaming the lookup to findAncestor. I am not keeping findParent as a deprecated alias, because two names for one method would keep the confusion alive. I will also change the comment so it names findAncestor, and leave its remark about a null result throwing as it is.

The definition of the lookup lives in a base widget class. That class and every other caller across the project probably need the same rename, so I will search the whole project for findParent rather than trust this file alone. Behaviour stays the same: no host widget still yields no action, a missing ClipEditor is still tolerated, and a missing ParentSurface still fails as before. A test should check two things. The edit-notes action should still call editNotes on the enclosing surface and then select the clip's path connector in the launcher clip list. The action should still be null when there is no host widget.